The NFC-V settings screen reads its data-block start and length values through getters named for unrelated things, getDelayMs and getRuleCount. Across the configuration class, the NFC getters have misleading names like these. That makes the settings code hard to follow and easy to wire up wrongly. Each getter's name should say which preference it reads.

In NfcVSettingsPreferences, the block-start and block-length preferences are bound and then filled in with a direct call to onPreferenceChange. That call gets the start value from config.getDelayMs() and the length from config.getRuleCount(). Those getters actually read nfcVDataBlockStart and nfcVDataBlockLength, so the values are correct. Their names point somewhere else, though, and the same is true of most of the configuration class. For example, isBeepEnabled reads nfcVEnabled and isShowStatus reads nfcOtherEnabled.

I'm renaming every getter after the preference key it reads, such as getNfcVDataBlockStart, getNfcVDataBlockLength and isNfcVEnabled. I'm also renaming hasRules to hasNfcVDataBlocks. The keys and defaults stay the same. Every caller has to switch to the new names in the same change. That includes this screen, CameraKeyboardPreferences and NFCReaderActivity, which uses the getters for its feedback flags, its PollSettings fields and its tag checks. A quick search should confirm that nothing else still calls the old names. Behaviour should not change at all, so a test only needs to check that each preference summary still shows the stored start and length values.